The tap listener for the clock label keeps the finger-down coordinates in panel fields named handAngleY and handAngleX. The X goes into handAngleY and the Y into handAngleX, which makes the bounds check hard to read and easy to get wrong. The down point should sit in fields whose names say plainly that they are the down X and down Y. Tap behaviour must stay exactly the same.

On ACTION_DOWN, LabelTapListener writes motionEvent.getX() into panel.handAngleY and getY() into panel.handAngleX. Later it passes those to LauncherUtils.isTapGesture and tests them against the strict bounds of viewWidth and viewHeight. The names have nothing to do with touch, and the axes are swapped, so the code needs a comment just to explain it. The other tap listeners reuse unrelated fields in the same way: dialScale/ringScale, angle/progress, marginY/marginX, and touchY/touchX on the clock. I am giving all of them a consistent downX and downY on the panel or clock object. I could add one more comment, but that would leave the trap in place.

The change is a rename only. The argument order to isTapGesture stays the same: down X, up X, down Y, up Y, then the two flags. The strict comparisons also stay, so a down exactly on an edge still opens nothing. The panel class needs the new float fields. I probably also need to check whether anything else still reads handAngleX or handAngleY as hand angles. If nothing does, those fields can go. A test should check three things: a tap inside the view opens the alarms, a down exactly at 0 or at the full width or height opens nothing, and a non-tap is ignored.